The ad-wall task and detail code is full of explicit casts that add nothing now that the collections and getters return specific types, such as the `CampaignAdTask` cast in the task-list click handler. The casts clutter the code and hide real type information. They should be removed without changing behaviour.

In `MainActivityTaskItemClickListener`, the click handler takes the element at `position - 1` from `activity.userTaskList.getTaskList()`. It casts that element to `CampaignAdTask` only to call `getAdCreative()`, and the result goes into the intent as "RecommInfo". The cast, and the `CampaignAdTask` import that exists just for it, appear to be leftovers. The list is probably typed generically now, so the cast should be redundant. Before relying on that, I need to confirm that `getTaskList()` really returns a `List<CampaignAdTask>`. If it does not, dropping the cast will not compile.

The `position - 1` offset and the "RecommInfo" key stay the same, so the runtime behaviour does not change. The other places get the same cleanup: the `CampaignAdTask` and `ImageInfor` casts in `DetailActivity`, the `Serializable` cast in `ItemClickListener`, and the `RestApiTask` casts in `MainActivity`. I am doing this instead of adding wrapper helpers because there is no new behaviour to introduce. A compile is the real check here, together with a quick manual tap on a list row to confirm the detail screen still gets its creative.